When I pick a different day in the live TV guide's day filter, the channel rows and the visible time window stay on the day I was already looking at. The window is left where it was, and the rows still cover the earlier day's span. Choosing another day should move both the rows and the window to that day, the same way the timeline moves, so its programmes actually show.

In updateChannels, startTime is set to the start of the given day only when it is still 0 or resetWindow is true. endTime only grows when it is short of the day's end. The visible range, via setTimeRange, is likewise reset only on resetWindow or when fromUtcMillis is 0. So a call for a new date without resetWindow keeps the old startTime, probably leaves endTime stretched past the new day, and fills gaps over the wrong span. The window then stays on the old day.

I will treat a change of date as a reset: the reset applies when resetWindow is set or when selectedDate was already set and differs from the new date. I have to compare before assigning selectedDate. Under a reset, both startTime and endTime snap to the new day's bounds, and the window goes to now ± DEFAULT_OFFSET if now falls in that day, otherwise to dayStart plus FALLBACK_EPG_WINDOW_MS. Deriving this inside the schedule avoids making every caller remember to pass resetWindow. The first load, with selectedDate still null, keeps today's behaviour. A test should pick another day through the guide's day filter and check that that day's programmes are shown.